The compiler and lint flag many redundant casts across the fragments. Almost every `findViewById` result is cast to the type of the field or variable it is assigned to, even though the target SDK's `findViewById` is generic and infers that type. `DownloadsFragment` also casts an `Integer` to `Serializable` before passing it to `putExtra`, and imports `java.io.Serializable` only for that cast. The casts make the code noisier and bury real warnings. I want them gone without any change in behaviour. Views must bind to the same fields, and the image-details screen must receive the same extras.

Today `DownloadsFragment` casts every view lookup explicitly. It does this for the `TriggerDistanceSwipeRefreshLayout` in `addPullToRefreshFunctionality`, the empty-state `LinearLayout` in `onCreateView`, the `ListView` in `setupViewItems`, and each `ViewHolder` field in the adapter's row inflation. Because `findViewById` is declared as returning a generic `T extends View`, each of these casts repeats the type that the assignment target already provides, so the IDE reports them as redundant. The other fragments follow the same pattern: the sort view setup, `SectionFragment`'s gallery layout, the search dialog and search history. I plan to clean up all of them in one pass, not just this file.

The approach is to delete the cast and keep the declared type of the receiving field or local. I considered switching the locals to plain `View`, or keeping casts only for custom views like `TargetImageView` and `InfiniteHorizontalScrollView`, but neither adds anything. Inference works the same for custom view classes, and keeping the declared types keeps call sites such as `setOnScrollListener` and `setOnScrollEndReached` compiling unchanged. Inference only applies when there is a target type. Every lookup touched here is an assignment, so none of them loses its type. Any lookup whose result is passed straight into a method call or chained may still need a cast, and I should leave those alone. If a layout ID ever resolves to the wrong view class, the `ClassCastException` still happens at that assignment, just as before.

The `putExtra("ImageIdsPos", (Serializable) imagePosition)` line needs more care, because `Intent.putExtra` has both `int` and `Serializable` overloads. Without the cast, Java overload resolution first looks for a match that needs no boxing or unboxing. `Integer` already is a `Serializable`, so the `Serializable` overload is still chosen. The value is stored the same way as before. If `mPictureMap` has no entry and `imagePosition` is null, it is not unboxed, so no `NullPointerException` appears where none existed. Once that cast goes, the `java.io.Serializable` import becomes unused and should be removed too.

Other files changing alongside this one have the same kind of edit. The remaining files that aren't part of this set probably also hold such casts, and I still need to check them, either by searching for `findViewById` preceded by a parenthesised type or by looking at lint output. Nothing in layouts, resources or listener wiring should change.

For verification, the main check is that the build compiles and that lint no longer reports redundant casts in these classes. Behaviourally, a test or manual check should confirm three things. The downloads list, empty view and pull-to-refresh still bind. Row view holders still show the title, date, resolution and download button. The image details screen still reads `ImageIdsPos` correctly, including when the position lookup yields no entry.